The Evolution API chat channel has several faults. Option-list messages are posted to a URL built from the instance name instead of the server address, so they never reach the API. Attachments sent as data URIs or byte arrays get names with a doubled dot. File names taken from URLs or local paths should follow the same rule as the other channels. Settings the base chat proxy handles during initialisation should also take effect for this channel.

In the Evolution proxy, `init` reads `KEY_INSTANCIA` and the rest of its own config but never calls the parent's `init`. Whatever `ChatProxy.init` sets up from the same map is therefore probably skipped for this channel, so I call `super.init(config)` first. The list-message method builds its URL as `this.instancia + "sendList?token=" + ...`. That is the instance name, not the base address the other calls use, so it should be `this.servidor`. In the attachment code, the data-URI and byte-array branches build `"anexo." + ext` from `getMimeFileExtension`. That helper probably returns the extension with its leading dot already, which gives names like "anexo..pdf", so I drop the literal dot. I should still check what it returns for an unknown type, because a value without a dot would give a name with no separator.

For the string or URL branch, I use the shared `extractFileNameFromURL` in `ChatProxy` rather than a helper local to this class. It turns backslashes into slashes and keeps the text after the last slash. It falls back to "anexo.arquivo" when there is no slash or the only slash is at the very start, which covers Windows paths too. Tests should pin the exact sendList URL, the attachment names for a data URI and a byte array, and names for a URL, a Windows path and a bare name.